The static holder for the archive that hit splat and health bar sprites are read from is undocumented, and its field name `mainArchive` is easily confused with `ByteUtils.mainArchive`, the archive it is assigned from. The holder should have a documented, clearly named field, with all loading behaviour unchanged.

During initialization, `SocketConnection` wires each definition type to its archives. It sets `ArchiveHolder.mainArchive` from `ByteUtils.mainArchive`, next to `HitSplatDefinition.spriteArchive` and `ParamDefinition.fallbackArchive`. Having a field named `mainArchive` on one class and a different field of the same name on another makes the assignment read like a self-copy. It also hides the holder's actual job, which is to hold the archive the hit splat and health bar sprites are read from. I'll give `ArchiveHolder` its own small class with a comment saying exactly that, a single package-private static field named `archive`, and a package-private constructor. The value assigned stays `ByteUtils.mainArchive`, so nothing at runtime changes.

Every reader of `ArchiveHolder.mainArchive` also has to switch to `archive`. Those are probably the health bar and hit splat sprite lookups, but I still need to find them all. Any I miss will simply fail to compile, so the risk is low. A useful check is that after startup `ArchiveHolder.archive` is the same object as `ByteUtils.mainArchive`, and that hit splat and health bar sprites still load.